Two app helper objects sit in the com.bumptech.glide package under unclear names (f_2, d_2, with members like F, x, p), as if they belonged to Glide. Move them into the app's own util package and give them names that say what they do: dp-to-pixel conversion and the home thumbnail cache. Callers and tests then read clearly, and the behaviour stays as it is.

HomeTemplateUtils currently calls com.bumptech.glide.f_2.F to turn 16dp and 8dp into pixels for the item-size calculation, and com.bumptech.glide.d_2.x to get the cached thumbnail File. Neither object is Glide code. f_2 holds size, clamp and colour helpers. d_2 wraps cacheDir/thumbnails. The names tell a reader nothing, and the package hides where the code belongs. I'll move both into ixvelio.app.magiccut.util as UiHelpers and ThumbnailCache, and rename their members: dpToPx, clampToFloat, clear, file. The bodies stay the same, so rounding and cache paths do not move. I'm renaming rather than adding aliases in the old package, because aliases would leave the confusing names in use.

Every call site has to switch: HomeTemplateItemView, ResizeAspectItemViewModel, ColorPickerItemModel, LayerBounderView and EditorMenuLayout. Other callers of f_2's remaining members probably exist and still need a look. Here I use fully qualified names, as the file did before. HomeViewsTest should keep checking the same item-size formula for whole and fractional column counts, and that a thumbnail downloads once into the renamed cache.